RenewInqueryFormPlugin carries a beforeClosed override that only calls the superclass and adds nothing, plus the import it needs. That dead code suggests close handling is customized when it isn't. Clean it up without changing how the form behaves on close.

Right now RenewInqueryFormPlugin overrides beforeClosed(BeforeClosedEvent) only to call super.beforeClosed(e). Because the override adds nothing, close behaviour already comes entirely from HRDataBaseEdit. The real work on unsaved-change detection is earlier in the class. After the initial values are written, getModel().setDataChanged(false) clears the changed flag, so those values don't trigger a prompt on close but the user's own edits still do. A reader looking at the empty override could think closing is special-cased here and go looking for logic that isn't there.

I'll delete the override and the BeforeClosedEvent import, which nothing else in the class uses. Another option would be to fill the override with a comment, but that keeps a no-op method for no reason. Behaviour shouldn't change. A test should check two things: closing right after load gives no unsaved-changes prompt, and closing after a user edit still gives the normal prompt from the base class.